Two failure paths in video call handling are broken. Ending a meeting can crash with a null pointer when no settings object is available. When the call-connect step times out repeatedly, the user gets a join error but retries still continue. Both paths should stop cleanly.

In the hang-up path, `VideoCtrl` calls `settings.isAuthorize()` directly before building a `RevokeAuthorizeInfo` for the meeting. If `settings` is null, which probably happens when the call is torn down before settings arrive, this throws. I'll guard it with a null check so the revoke is skipped when there are no settings. I could return early instead, but that would also skip whatever cleanup comes after, so narrowing the condition is better.

In the connect retry loop, once `retry > 2` and `connectResponded` is still false, we report `onJoinError` with `MAKECALL_ERR` but don't leave the loop. Further attempts or duplicate error callbacks can then follow an error the UI has already shown as final. Adding a `break` right after the error callback ends the loop there. A test should check that the join error fires exactly once and that no retry messages come after it. It should also cover tearing down with null settings.